Every fragment that implements TestableFragment has to store its test ViewModelStoreOwner in a private constructor field and then override a getter function that just returns it. That boilerplate repeats in each fragment. I want fragments to expose the test owner directly as a property instead, so the interface is simpler.

ASetUpSmartMoneyFragment takes testVMStoreOwner as a private constructor property. It then overrides getTestVMStoreOwner() only to return that field. Its viewModel delegate builds an ownerProducer that calls fragment.getTestVMStoreOwner() ?: fragment when the fragment is a TestableFragment, and otherwise uses the fragment itself. If TestableFragment declares an abstract val testVMStoreOwner instead of a getter function, the constructor parameter can become an override val, which removes the wrapper. The ownerProducer then reads fragment.testVMStoreOwner ?: fragment, and the fallback to the fragment stays the same when no test owner is supplied.

Changing the interface breaks every implementer and caller, not only this file. MMUpgradeTermsFragment, MMTransferDetailsFragment, MMAddAccountFragment and SelectBankFragment all need the same rename. In SelectBankFragment the activityViewModel's null case falls back to the activity's viewModelStore. I still need to search for any other callers of getTestVMStoreOwner. A test should pin down that a supplied owner is used, and that a null owner falls back to the fragment.